Confirming a pick task should leave two stock log entries: a negative one at the source location and a positive one at the destination. Today the destination entry does not show up as a separate record, so the movement history is incomplete and the stock logs cannot be reconciled.

In both confirm paths of TaskxjDetailServiceImpl, the outbound log StockLog1 is filled in, saved with a negative quantity, and then the same object is reused for the inbound side. The reuse changes qty, locationId, locationCode and cidId. The id from the first save is probably still set on the object. So the second write likely targets the existing row, or clashes with it, instead of creating a new one. The inbound entry never becomes its own record. That is the cause.

My fix is to clear the id with setId(null) before filling in the inbound values. Building a fresh StockLog and copying the bill and goods fields is the other option, but it adds code and risks leaving a field out. Keeping one object keeps those fields identical, which is what the existing comment asks for. I also need to check what else carries over from the first write, such as a row-status marker or version, and whether the insert call really treats a null id as new. I'll update the comments in both places so they say the row is new. A test should confirm a pick and assert that there are two log rows with distinct ids, opposite quantities, and the source and destination locations.